Many layout calls in the button content code, and in several other screens, use short single-letter helpers such as `c.c`, `c.d` and `c.k` to set width, height and size. Reading the code, nobody can tell which call fills the width, fixes the height or sets a square size without tracing each helper. I want these call sites to use clearly named sizing operations that say what they do. The layout must stay exactly as it is today: the same row height, full width, and icon sizes in every button state.

In `ButtonContent`, the row modifier is built as `c.c(c.d(companion, height), 1.0f)`. From how it is used, the inner call fixes the row to `height` and the outer call fills the full width at fraction 1.0. Each of the three branches (the `ProgressSpinner` when `enabled`, the active icon when `outlined`, and the idle icon otherwise) sizes its content with `c.k(companion, iconSize)`, which acts as a square size modifier. The layout works, but the helper names hide what each call does.

I will replace these calls one for one. The outer `c.c` becomes the standard `fillMaxWidth` with the same 1.0 fraction. `c.d` and `c.k` become height and size calls on a layout-modifier holder whose names match their job. I am not restructuring the modifier chain, because any change to the order of the calls could change how the row and icons measure. The `startGroup` keys, the flag values passed to the render calls, and the spacing choice based on `highlighted` all stay exactly as they are. The same kind of renaming is needed in `TrafficCardKt`, `CardContentLambda`, `PaywallScreen` and probably elsewhere. There I have to check each site's meaning separately. For example, `c.c` is called as a width-fill function in some places, but is read as a plain modifier value in `PaywallScreen`, and `c.b` is also read as a plain modifier value.

A test should pin down that the row has the given `height` and fills the available width. It should also check that the spinner and both icon variants each render at exactly `iconSize`, so the renamed calls are shown to produce the same layout as before.